MusicCgiDns still imports NetworkStatusManager and UrlUtil from the old bare `netstatus` and `url` packages and calls `UrlUtil.getDomain`. Those shared utilities now live under the common module with a renamed host-extraction call, so this file must follow them to keep compiling.

Right now MusicCgiDns pulls NetworkStatusManager from `netstatus` and UrlUtil from `url`. In fetchToUpdate it takes the domain from `accessCgi.originProxyUrl` through `UrlUtil.getDomain`. The shared network and URL helpers are being consolidated under `com.tencent.qqmusic.module.common`, and the host lookup is now `UrlUtil.extractHost`. The other network files, HttpRequestExecutorHelper and CgiDnsManager, are moving to `extractHost` in the same effort, so this object has to be updated too or it stops building. The fix is to point both imports at the new packages and swap the call. I am not wrapping the old name in a local helper, because every caller is being migrated together.

I still need to check a few things. First, whether `extractHost` behaves the same as the old call for proxy URLs carrying ports or IPv6 literals. Second, that the common-module NetworkStatusManager exposes whatever `currentNetId` relies on. Third, that no remaining file imports the old packages. A test should confirm that the host derived from `originProxyUrl` is unchanged.